When a tie break is ended through the menu's finish action, any scores already shot in it carry over. The next tie break, even in a new final with the same players, starts with those leftover scores and counts them. Each new tie break should start with no scores from an earlier one.

The method that launches the tie-break screen already resets the static `TieBrokerFragment.shotNo` to 1, so each tie break counts its shots from 1. It leaves the static `TieBrokerFragment.shotScores` as it is. When a tie break ends normally those scores are probably dealt with by the fragment itself. When the menu finishes the match partway through, though, a score already shot, such as lane D's, stays in that static collection. The next tie break, for example in the following final with the same players, then reads it as its own.

The fix belongs where `shotNo` is reset: clear `shotScores` at the same spot, just before `startActivityWith` opens `TieBrokerActivity`. Clearing it when the menu's finish action runs would also work, but then every exit path would have to remember it. Resetting at the start covers them all. A restart after another tie still goes on counting, as the existing comment says, and it probably never passes through here. Whether it keeps its scores still needs a look. The comment needs updating to mention the cleared scores.

A test should shoot a tie shot for D, finish through the menu, then start another final with the same players. Its tie round should then resolve and finish with no stale score from the earlier tie break. The list helper should open the newest match, not the first row.